Reading a formula cell's value through POIUtil.getValue replaces the formula with its computed result, so merely reading a workbook changes it. Reading should leave the formula in the cell. Separately, auto-sizing columns crashes on a workbook that contains a sheet with no rows.

In the FORMULA branch, getValue calls evaluateInCell and reads the result. That call swaps the formula for its value, so after reading, getCellFormula no longer returns the original expression. A read-only helper should not mutate its input. I want the evaluator to cache the result while keeping the formula. evaluateFormulaCellEnum does that and returns the result type. I then read the cached value by type. NUMERIC goes through getNumericTypeString so the date and number formatting matches plain numeric cells. STRING goes through the rich string, and BOOLEAN through String.valueOf. Anything else, such as an error or blank result, leaves value untouched. Exceptions still go to the existing Throwable handler, which reports the formula. A test should check that a formula like "B1*2" still returns "B1*2" from getCellFormula after getValue.

In the column-sizing loop, I get the sheet's first row from getRow(firstRowNum). For a sheet with no rows that row is null, and getFirstCellNum then throws. I'll skip such sheets with a continue so the remaining sheets are still processed. A test should add an empty sheet before a populated one and check that the populated sheet still gets widened.